The SMS login screen and the phone-binding screen each talk to a login presenter through different method names, and the presenter currently implements an unrelated camera contract. The two screens should share one login presenter and one login contract, so that sending a code and logging in behave the same on both screens and stay consistent.

LoginActivity imports presenter.LoginPresenter. It calls requestSmsCode when the send-code button is tapped and submitLogin with the mobile, the code and a type of 1 when logging in. LoginBindActivity uses sendSmsCode and a two-argument login. The presenter in app.login2 is typed against CameraUIListener, and on failure it calls resetLoginState plus showToast. That contract was clearly not written for login. I'm moving the presenter onto a proper LoginContract whose Presenter exposes requestCaptcha and loginWithCode(mobile, code, type), and whose View exposes onLoginError, navigateAfterLogin, startCountDown and showLoading. Both activities should then point at app.login2.LoginPresenter.

In this file the work is only the import swap and the two call renames. The typed number still goes out with no empty check, and the type of 1 stays. LoginActivity's view callbacks probably live in LoginBaseActivity, and they have to be renamed to match the new View methods; I still need to check that. A test should confirm that the send-code tap and processMobileLogin call requestCaptcha and loginWithCode with the exact input text and type 1.